The fingerprint unlock screen's authentication error handling depends on an error-constants class from the AndroidX biometric library that is deprecated. In newer library versions it may be missing, which blocks the planned dependency upgrade. The screen should build against the current biometric library while keeping the same behaviour for cancel, timeout, lockout, negative-button and no-biometrics errors.

In FingerPrintActivity, the authentication error callback first calls updateInAuthState(false). It then branches on errorCode using the BiometricConstants values. User cancel and timeout call cancelBiometricPrompt(). Lockout and permanent lockout show errString and then cancel. The negative button and no-biometrics cases open the system PIN activity. Any other code only clears the in-progress flag. BiometricConstants is the older holder for these codes. The same error codes are exposed directly on BiometricPrompt, which this file already imports, so I can switch each branch to BiometricPrompt.ERROR_* and drop the BiometricConstants import. The integer values should be the same, so which branch runs for a given code should not change.

This activity is probably not the only place using the old constants or other deprecated biometric APIs, and the library version bump probably happens in the build files. Both still need a look. A test should feed each listed error code to the callback and check the resulting action: cancel, a message followed by cancel, or the PIN screen. It should also check that an unlisted code only clears the in-auth state.